Activities report network failures inconsistently. Most call `NetErrorMessages.getMessage()`, but at least one screen still uses the older `NetErrorTip`. Every activity should get its shared network error text through the same accessor on one class, so failures read the same everywhere and the API has a single clear name.

In EvaluationDoctorActivity, each response branch checks the request status. In the three cases shown, which include the evaluate request and the member-deletion request, any non-success status falls into an else branch that toasts `NetErrorMessages.getMessage()`. The same pattern repeats across many activities. CreateCardActivity still imports `NetErrorTip`, so the project has two ways to reach one message, and `getMessage` is too generic to say that it returns the network error text.

I am settling on one accessor name, `getErrorMessage`, and every call site has to move to it. That covers all three branches here and the matching ones in QuanziCenterActivity, the Modify* screens, NewShareActivity, MyOrderActivity and others. CreateCardActivity also switches its import. I will rename rather than keep an alias, because an alias would let the old spelling drift back in. The classes themselves still need a look: does `NetErrorTip` stay, and does `getErrorMessage` return the same text as before? The branching and the finish calls stay as they are. A test should check that a non-success status still shows the shared error toast. A compile check over the whole project should confirm that no caller still uses `getMessage`.